Sharing a message to LINE breaks when the text contains characters like spaces, "#", "%" or "?". LINE receives a garbled or truncated message. The text the player shares should arrive in LINE exactly as written. Separately, the screenshot save code should not leak its file stream when compressing fails.

Right now the LINE branch builds the intent data by concatenating pMessage straight onto "line://msg/text/" and handing it to Uri.parse. Uri.parse takes the string as an already-encoded URI, so a "#" starts a fragment, a "?" starts a query, and a "%" is read as the start of an escape. A message like "hi #zombie 100%?" therefore arrives cut short or mangled. Passing the message through Uri.encode first turns those characters and spaces into percent escapes, and it also escapes "/". That keeps the whole message as a single path segment, which a Uri.Builder appending the path would also guarantee. The test should send "hi #zombie 100%?", check that the data string is exactly "line://msg/text/hi%20%23zombie%20100%25%3F", and check that getLastPathSegment decodes back to the original text.

In the image-saving block, the FileOutputStream is closed only on the success path. If compress throws, the stream leaks. A try-with-resources closes it in every case, and the existing catch still logs the error.